Once the GIF view's animation is stopped with setStop, calling setStart again does nothing, so the animation can never be resumed. Stopping and restarting should work repeatedly. Also, a view whose delay is never set should not start with a zero delay.

Right now setStart sets running to true and only creates and starts a thread when animThread is null. setStop ends the loop after its current sleep, but the field still holds the finished Thread, so the null check fails and no new thread starts. I will also create a new thread when the old one is no longer alive. I prefer this to nulling animThread inside setStop, because the thread keeps running until its sleep finishes and it sees the flag. A quick stop followed by start then finds the old thread still alive. Since running is already true again, that thread probably just keeps looping, and no second thread appears.

The delay field defaults to 0. If run() uses it as the sleep time, and this needs checking, a view with no delay set would loop with no pause. Starting it at 1 avoids that. A test should call start, stop, wait for the thread to end, and start again. It should check that the animation resumes and that only one animation thread is alive.